The plan-navigation click handler builds its "plan number" label through a long, nested StringBuilder chain, duplicated in both the next and previous branches. It is hard to read. I want the same label text, "<planNumber> <counter>", written plainly so the handler is easier to maintain.

In OnClickEventChangedPlan, both the next and the previous branch set the label with the same expression. It takes the planNumber resource text, which is a CharSequence, converts it with toString, wraps it in String.valueOf, feeds it into a new StringBuilder, appends a space and bp.getCounter(), and calls toString again. The String.valueOf and the extra toString add nothing. A plain string concatenation of the resource text, a space and the counter gives the same result, because concatenating a CharSequence calls its toString. That makes it the simplest readable form.

I could also pull the duplicated label and adapter code out of both branches into a shared step. I'll keep this change to the expression only, so that behaviour stays obviously identical. The label must still read the counter after next() or previous() has run, so the call order stays as it is. A test should check that the label equals the resource text plus " " plus the counter after each direction. Similar StringBuilder chains in the next-bus and planner tab listeners get the same treatment.